In PresenceHelper, several locals are all called `b`, whether they hold a roster group (`RosterItem2`) or a contact/account presence entry. That makes the helpers hard to read and easy to misuse. Each local should be named for what it holds, with no change in behaviour.

PresenceHelper reuses the single-letter name `b` for unrelated things. In the subscription path it holds the `RosterItem2` returned by `BuddyList.getGroup`, which gets marked `pending` and passed to `sendSubscription`. In `isSubscribed` and `removeContact` it holds whatever `getInfo(jid)` returns, typed as `ContactPresence` in one place and `Contact` in the other. In `getInfo`, that appears to be an entry of `AppSettings.accounts`. The rest of the codebase is moving toward descriptive names (BuddyList's `item2` becomes `group`, `RosterParser2` becomes `RosterPushParser`, the transport methods become `connect`/`disconnect`), and this file should follow.

I'll call the `RosterItem2` local `group` and the `getInfo` results `account`, matching the naming in BuddyList. This is a pure rename. The calls, field writes and returns stay as they are, including `isSubscribed` returning `account.offline`. No other files depend on local names. No behavioural test is needed; a compile plus the existing presence/subscription flows should stay unchanged.